This product list item no longer matches the shared cart and text-styling helpers that the other product list items now use, so it fails to build. It needs to use the current helpers while keeping the same behaviour: the add-to-cart action and the bold black brand prefix in product names.

Today `setCart` forwards `Cart.Params` to `Cart.cart`. The fresh-coupon name, when a brand is present, is built by calling `getSpannedColorText` as a String extension on "$brandName $productName". The brand part gets the `R.color.black1` colour and the bold flag set to true. The sibling items (vertical, three-horizontal, O4, feed store) are moving to `Cart.postEvent`, and the vertical one is moving to a plain `getSpannedColorText` call that takes the full text as its first argument. This file has to follow or it will not compile.

I could add a String-extension shim that delegates to the new function. That would keep two ways of doing the same thing, so I'd rather update these two call sites directly. The argument order needs care: the combined text comes first, then `brandName`, then the colour, then true. The positional `Mover.Params(it.context, ...)` call in `goDetail` is probably unaffected by the renamed parameters, but I should check it still compiles. A test should pin down that the brand prefix keeps its colour and bold styling, the name without a brand is unchanged, and `setCart` still passes the same params through.